The two casts of getClass() to Class<State> in BaseState's registerProducer and deregisterProducer no longer compile under newer or stricter javac versions, which reject them as inconvertible types. The project should build cleanly again, with producer registration and deregistration behaving exactly as they do now.

In BaseState, registerProducer passes getClass() to eventBus.registerProducer together with an anonymous ProducerFor<State> that hands the current state to a consumer. deregisterProducer passes getClass() with a null producer. Both cast getClass() directly to Class<State>. getClass() returns Class<? extends BaseState>, and casting a wildcard-capture type straight to a distinct parameterization is exactly what stricter javac versions reject as inconvertible. An unchecked cast is still what's wanted here, because the event bus keys producers by class but is typed on State.

I'll widen the value to Class<?> first and then narrow it to Class<State>. That cast is always permitted as an unchecked conversion, and it produces the same runtime value, so behavior stays the same. Changing registerProducer's signature in EventBus to accept Class<? extends T> would be cleaner, but it ripples into other callers. Other files probably contain the same cast pattern and need the same fix. The test that matters is the build compiling. Beyond that, a producer registered here should still be found under the concrete subclass key, and deregistration should still clear it.